The splash screen has four problems. Interstitial ads are set up before the settings arrive, so they run without the ad ids and flags those settings provide. The Spanish app list is picked by looking for "es" in the language's display name, so Indonesian devices ("Indonesia") wrongly get the Spanish list. A failed app-list load still pops an error dialog after the user has backed out. And tapping enter while the splash ad is still loading leaves the user stuck on the splash screen.

In onCreate I call loadAds() and then getParseSettings(). The settings callback feeds UtilSettings and then calls getParseData(), and its comment claims settings load before the ads run. That is not true, because loadAds() has already run. I'll move loadAds() into that callback, after loadSettings and before getParseData(). The ads then read interstitialSplashId and the flags from fetched settings. I'll fix the comment to match. A test should check that the shown ad carries the id from the fetched settings.

The language check uses getDisplayLanguage() with contains("es") or contains("ES"). That matches the language's own name, not its code. "Indonesia" holds "es", so Indonesian devices get the AppES list. I'll switch to getLanguage() with equals("es"), and I'll apply the same rule to the video list's FlirtTipsEs choice so both screens agree. The test sets the in/ID locale and expects the English list.

The failure branch calls showErrorDialog() even when the activity is already finishing. I'll guard it with !isFinishing(). The test backs out of one launch, then lets a second launch fail, and expects exactly one dialog.

showSplashAd() replaces previousListener so that closing the ad or a failed load moves on to HomeActivity. If the ad is still loading, show() does nothing, and neither callback fires to move the user on. I'll add onAdLoaded to that listener so it calls splashAd.show() once the ad is ready. Reaching HomeActivity after a failed load should still be tested, now by firing onAdFailedToLoad on previousListener.